Several local names in the battery monitor make it hard to read. In the CPU power lookup there is `cpuActive`, which actually holds a map key, and `ds`. The notify loop uses a one-letter listener name. `findPowerMap` takes a vague `object` parameter. The receiver registration stores the returned intent in `ts` and checks the API level against a bare 33. I want these renamed so that each name says what it holds, and the version check written against the named platform constant. Behaviour must not change. This is readability cleanup, done alongside similar tidying in other classes.

At present the method that reads CPU power scans `powerMap.keySet()` for the first key starting with "cpu.active". It stores that key in a variable called `cpuActive` and returns 0 if the result is empty. It then pulls a `Double[]` named `ds` and returns its first element. Both names mislead. `cpuActive` reads like a value or a flag, but it is a key. `ds` says nothing. I'll rename them to `cpuActiveKey` and `values`. The logic stays as it is: the same prefix match, the same `break` on the first hit, the same null check, and the same `values[0]` access. A zero-length array would still throw exactly as it does today. That is out of scope here.

`findPowerMap(Object object, Class<?> profileClass)` reads a static-looking field reflectively via `field.get(object)`. The argument is the power-profile instance, so calling it `profile` matches `profileClass` and the doc comment. Only the parameter and its one use in `field.get` change. The field lookup order and the unchecked cast are untouched. In the listener notification block, `l` becomes `listener`. The synchronization on `listeners` and the call order stay put.

The receiver registration is the one place where I touch an expression rather than a name. `Build.VERSION.SDK_INT >= 33` becomes a comparison against `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33. The comparison operator stays `>=`, so devices on 33 still take the `RECEIVER_NOT_EXPORTED` branch. The comment above it already says "API版本大于等于33", so it remains accurate. I considered adding the constant only as a comment, but using the platform name is clearer and probably consistent with the compile SDK the project already needs for `RECEIVER_NOT_EXPORTED`. That is worth a quick look to confirm. `ts` becomes `stickyIntent`, matching the existing comment that registerReceiver returns the current sticky battery intent. It is still passed to `onBatteryChanged`, which may receive null.

The other classes getting the same treatment are separate edits. None of them interact with these names, because all the renamed identifiers here are locals or parameters. No callers need updating. Since nothing observable changes, a test only needs to pin down the existing behaviour. A map without a "cpu.active" key yields 0. The first matching key's first value is returned. Registration on API 33 and above uses the not-exported flag.